When a player flies an aircraft into a wall or other blocks, nothing happens. There is no crash sound and the aircraft takes no structural damage, however hard it hits. Impacts only take effect when the server itself moves the aircraft. The pilot's client is what actually flies it, and the client skips the impact handling. Crashing while piloted should play the crash sound and cost integrity the same way an unpiloted impact does. That way careless flying has consequences in multiplayer and single player alike.

In handleImpact there is an early return when level().isClientSide is true or impactSpeed is at or below SAFE_IMPACT_SPEED. Only the server plays AIRCRAFT_CRASH and calls applyStructuralDamage. A piloted aircraft, though, is moved by its controlling player's client. So the block contact, and the computed impactSpeed, only ever happen on the client, which then discards the result. The server never runs that movement into the blocks, so nothing fires.

I could trust the client's reported impact speed or damage value. I'd rather have the client report the intended movement vector whenever impactSpeed exceeds SAFE_IMPACT_SPEED. The server then replays it against its own world with setDeltaMovement, move(MoverType.SELF, ...) and handleImpact. Sound and damage stay decided on the server from the server's blocks. The small-bump check moves first, so the client sends nothing for gentle contacts.

Replaying runs handleImpact on the server, where isClientSide is false, so it cannot bounce back into another send. The handler in the new client-to-server payload must reject reports unless the sender is riding that aircraft, the entity id matches, and the sender is its controlling passenger. That way passengers and other players cannot trigger impacts. The payload has to be registered alongside the control and action payloads, and the registration comment should now say all payloads are client-to-server. A test should pin down that a piloted client driving into stone leaves the server entity's integrity below 1 and plays the crash sound exactly once.